The follow-me adapter keeps the user's own follow-me settings in a field called userStatusInfo, and setFollowMe takes a parameter of the same name. That name suggests a general user status object, not follow-me data. It also disagrees with the method name and with the DTO type it holds. The wider my-status code has similar misleading or misspelled local names. I want the adapter's naming to say plainly that it holds follow-me data, so readers are not misled. Behaviour must not change.

Today FollowMeAdapter stores a FollowMeDTO in a field named userStatusInfo. setFollowMe takes a parameter with the same name and assigns it to that field. It sets myInfoIsVisible to true only when the DTO is non-null, toNumber is non-null, and followMeMode equals FollowMeMode.ACTIVATED. Otherwise the flag is false. When the view is built and the flag is true, the code formats toNumber with FormattingUtils.specialNumberFormat. A comment explains why reading toNumber there is safe, and that comment names the field too.

The problem is only the name. userStatusInfo reads like a broad status object, while the type and the setter are about follow-me. I'm renaming the field and the parameter to followMeInfo. Keeping the two names the same keeps the this.followMeInfo = followMeInfo assignment idiomatic. I considered renaming the setter or the type instead, but that would reach callers in other files for no gain. Keeping setFollowMe means no call sites change. The constructor's null initialisation, the visibility condition and the rendering branch keep their logic; they just use the new name. The explanatory comment must be updated as well, or it will point at a field that no longer exists.

I'm doing the same kind of cleanup nearby. In the parser, actionResolver becomes phoneNumberResolver, the abbreviated locals get full names, and the parameter n becomes orderNumber, with the Javadoc updated to match. I'm also fixing the misspelled request and bundle locals in the fetch helper and the activity. No tests should need to change. The existing visibility rules, such as a non-ACTIVATED mode hiding own info even when a number is set, should still pass as they are.